The market IPO center fragment still calls helper and provider names that other modules have moved away from: the market page bundle helper, the IPO provider accessor on ProviderHub, and the IPO page tracking method. Its new-stock entry should use the current names, so it builds against the updated APIs and opens the IPO stocks screen with the same bundle and tracking event as before.

In its click handler, MarketIPOCenterFragment launches the IPO stocks screen with ProviderHub.getIpoProvider().startIpoStocksUI, passing the activity, request code 10000, the pageType and a source bundle built by MarketPageHelper.toBundleWithSource. It then records the visit with IpoPageTracker.trackViewHkIpoPage. Other callers are switching to PageContentBundles for bundle building and map reading, and to ProviderHub.getIPOCenterProvider() for startIpoStocksUI. The accessor and the helper class are renamed, but the calls made on them keep the same arguments. So this fragment has to follow, or it probably stops compiling once the old names are gone.

I keep everything else the same: request code 10000, pageType, and the exact strings passed to toBundleWithSource and to the tracker. Only the import, the provider accessor, the bundle helper class and the tracker method name change. I should confirm that IpoPageTracker now exposes viewHkIpoPage with the same single-string signature and the same event behavior. A check should confirm that tapping an entry still opens the IPO stocks UI with the given pageType and the unchanged source bundle, and fires one page-view event with the same label.